The loading-dots composable takes its active range as a plain `Pair<Long, Long>`. Callers, and the Java-facing `LoadingDots` wrapper, already hold the range in the project's own range type (`D4.j_2`). So every call builds a fresh `Pair` just to cross that boundary, and the recomposition path deals in a different type than its callers.

I want `LoadingDots` to accept the callers' range type directly and pass it through unchanged. Behaviour must stay the same: no dots for short ranges, the same restart behaviour, and the lyrics panel still reusing its view model.

Today `LoadingDots` reads `activeRange.first` and `.second` as start and end. If `end - start` is under 6000L, it registers a restart lambda through `LoadingDotsRestart` with a trailing flag of 0 and returns early. Otherwise it draws and registers the same restart with flag 1. The Java wrapper receives a `D4.j_2` and wraps `(Long) range.g` and `(Long) range.h` in a new `kotlin.Pair` on every call. That is a needless allocation. It also splits the code between two range representations. The restart lambdas then carry the `Pair`, not the object the caller supplied.

I will change the parameter to `D4.j_2`. I will read `g` as start and `h` as end, cast to `Long`, which is the same cast the wrapper does today, so a wrong element type fails just as before. The wrapper then passes `range` straight through. The restart helpers in components are built around the old signatures. Rather than adapt them, I will point both restart sites at `ParamsContent`, and the lyrics panel restart at `MediaItemContent`, from `app.ui2`, since those accept these argument types. The lyrics restart needs `onBack` cast to `S4.a_2`. That cast is checked and would throw when the restart scope is set up if the callback is not of that type, so I need to confirm the callers pass one.

The 6000L threshold and the 0/1 branch flag must not move. Other callers of `LoadingDots`, and any remaining users of the two components restart classes, still need a look. A test should check three things. First, a range shorter than 6000 ms produces no dots and restarts with flag 0. Second, a range of 6000 ms or longer draws and restarts with flag 1. Third, the range object handed to the restart is the caller's own, not a copy, and the lyrics restart reuses the same view model.